Every string literal this ad manager uses, such as JSON keys, event names, log messages and tags, goes through a helper whose name does not say what it does. The same holds in the event queue and remote-config classes. Anyone reading or reviewing these call sites has to open the helper to learn its job, and the long, unclear qualified name makes already dense lines harder to scan. The helper should carry a short, descriptive name that states its purpose. Behaviour must stay exactly the same, and every caller across the project should use the new name consistently.

Right now every literal in `IconAdManager` is produced by calling `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(new byte[]{}, "")`. That covers the debug log in `parseConfig`, the JSON keys read from each ad object (id, title, type, url mode, dates, max count), the type comparisons in `registerIconAd` and `unregisterIconAd`, the arguments to `logAd`, the event names passed to the listener callbacks, and the keys and fallback in `buildEventJson`. The helper takes a byte array and a string and returns a string. Nothing at the call site says that, and the nested class and method names are unclear. `EventQueueManager`, `RemoteConfig` and `RemoteConfigManager` call the same helper for their tags, thread name, log messages and JSON keys.

The real problem is readability, not behaviour. A line like the `logAd` call repeats the full qualified name five times, so the meaningful arguments get lost. I want the helper to live under a name that says what it is: a `Decoder` class in the same `fRDkEDc_origami` package with a static `decode(byte[], String)` method. Call sites then read as `fRDkEDc_origami.Decoder.decode(...)`. The signature stays identical, so each call changes only in the qualifier and method name, and the arguments stay exactly as they are.

I considered a static import so call sites could just say `decode(...)`. It would shorten lines further, but it hides where the method comes from, and it is a larger edit than I want alongside a rename. I also considered leaving `fRDkEDc_origami_2.TorneVio` in place as a thin forwarder. That would let callers move over gradually, but it keeps two names for one operation and invites new code to use the old one. A single clean rename across every caller is simpler. I leave the outer package name and the other unclear names in this file alone, such as `drariRen_2`, `TorneVio_2` and the listener methods like `OUcNgZp_origami`. Renaming them would widen the change well beyond the helper.

There are a few edge cases to keep. Some calls sit in static initialisers (`TAG` in `EventQueueManager`, `tmpLongCatKey` in `RemoteConfigManager`) and one in a static field initialiser in `RemoteConfig`. The new class must be loadable at class-init time just as the old one was, with no new dependencies that could fail early. In `parseConfig` one call supplies the default for `urlMode`, and another is the placeholder that `url.replace` swaps for `AdsTracker.getIDFA()`. Both must return byte-for-byte the same strings as before, or URL substitution and mode matching break silently. The same goes for the type check against `info.adInfo.type`, which gates icon registration.

Beyond these four classes I need to search the whole project for any remaining reference to `fRDkEDc_origami_2.TorneVio` and update it. Any leftover is a compile error if I delete the old class. Shrinker or keep rules that name the old class or method probably need the same update, and I still need to check whether any exist. Once nothing refers to the old class, I delete it.

For tests, the key property is equivalence. For a representative set of byte-array and key inputs, `Decoder.decode` should return exactly what the old method returned, including the empty-array case used throughout this file. Beyond that, a test that feeds `parseConfig` a sample config and checks that ads are registered, that `buildEventJson` produces the expected keys, and that the URL placeholder replacement still happens would show the rename did not disturb the decoded values these paths depend on.